The bookmark dialog's click listener for creating and renaming collections no longer fits the current APIs. The label field's edit text is now typed as possibly absent, and the explicit type arguments on the collections request no longer match. It should build again with exactly the same behaviour: the same name trimming, the same rejection of empty names, and the same create and update requests.

Today the listener reads the collection name with `labelName.getEditText().getText()` as if the edit text can never be null. It also builds `ApiRequest<Any, Any>` for both the create request on "collections/" and the update request on "collections/${collection.id}/". `getEditText()` now probably returns a nullable type, and `ApiRequest`'s type parameters probably changed or are better inferred from the service, so pinning them to Any no longer fits. I still need to check the class to confirm this.

For the edit text I use `!!` rather than `?.` with an empty fallback. The dialog's layout should always supply that field, so a missing one is a wiring bug. An empty fallback would hide that bug, because the existing empty-name check would quietly reject it with no request and no progress indicator. For the request I drop the explicit type arguments and let the compiler infer them from `articleCollectionsService`. I leave the trimming rule (`c <= ' '`), the JSON keys "name" and "isPublic", and the paths untouched. Tests should pin down four things: a whitespace-only name sends nothing, a padded name arrives trimmed, create uses "collections/", and update uses "collections/42/" for id 42.